The substation detail screen uses grid layout manager calls that do not fit the standard RecyclerView API: a constructor with no context, and a span setter under the unclear name `W1`. The screen should build against the public API and keep its column rules.

Today `getLayoutManager` builds a `GridLayoutManager` from the column count alone, and `handleTabList` sets the span through `W1`. Neither matches the documented API, which takes a context plus a span count and exposes `setSpanCount`. I'll pass the fragment's `getContext()` with 4 and call `setSpanCount` in both branches, keeping the existing rule. With fewer than two fixed tabs the grid stays at 4 columns. Otherwise it uses `Math.min(fixedTabs.size(), 5)`. The same cleanup is being done in other callers, including `ShareUtil`, `GridItemDecoration` and `OpenUrlOutWindowDialog`, so this screen should follow the same approach.

`getContext()` can be null if the fragment is detached. The layout manager is probably only requested while the fragment is attached, but that needs a look. It is also worth checking whether the base class caches the result of `getLayoutManager`. If it does not, `handleTabList` would set the span on a fresh instance rather than the one attached to the list. A test should confirm 4 columns for zero or one fixed tab, 3 for three, and 5 for seven.